When the custom groups emit again without any change to the tab name order, the edit screen should keep its existing tabs and not rebuild the pager. Today the unchanged path does not return the tab list this chain built last, so that reuse is not guaranteed.

In the `init` chain of RootEditCustomGroupContentViewModel, `getCustomGroups()` is mapped on the io thread. When the order changes, the chain stores `currentTabNameOrder` and builds a fresh list of RootEditCustomGroupContentTab. Otherwise it returns `currentState`. The comment in that branch says the intent is to hand back the same list instance so that distinctUntilChanged in the Fragment skips the update. But `currentState` is not something this chain produced. It is probably state owned elsewhere in the view model, and it may be read across threads. So it may not be the exact instance emitted last time, and the pager can still get rebuilt.

I'll keep the last built list in a private field beside `currentTabNameOrder`, assign it when the order changes, and return that same reference in the unchanged branch. Like the order field, it is only touched inside this io map, so the two stay consistent and no other thread reads it. Before the first emission the field is an empty list. Whether the first emission can ever reach the unchanged branch depends on the branch condition, which I should check. A test should emit the groups twice with the same name order and assert that the second emission is the identical list instance.